Messages fetched from the backend do not keep the kind their JSON names. A message whose payload marks it as an event with immediate delivery ends up with a different type or delivery kind after conversion to the business model. The type and delivery kind named by code in the JSON should survive fetching and conversion, so the message screens group, deliver and show each message correctly.

Fetching goes through the repository's deviceGateway.fetchMessages, and its result is turned into a MessageBusinessModel by messageTransformer.convert. The JSON names each message's kind and delivery by a code, but the converted items probably lose those codes and fall back to a default, or get matched on position or name instead of code. That is why a message the backend calls an event with immediate delivery comes out as something else. I want the mapping from code to MessageType2 and DeliveryIdType to go strictly by the code the JSON gives. The fix most likely sits in the transformer or the parsing code, which still needs a look, and unknown codes need a deliberate fallback rather than picking the wrong kind silently.

For the test I use the local backend. It starts the app, gets the MessageRepositoryImpl from ApplicationComponent, fetches with all null arguments, converts, and picks the single item with id "m1001". It then asserts that the item is MessageType2.EVENT with DeliveryIdType.IMMEDIATE. This works only if the local backend's fixture holds m1001 with those codes, so I need to confirm that or add it.